Several Robolectric test classes each build their own anonymous PlatformClientContext stub by hand. ScreenJobsTest and UserResponsesTest both do it, differing only in trivia such as the unique id string. Every time the PlatformClientContext interface gains or changes a method, each copy has to be edited, and the copies drift apart. Tests that need a client context over the Robolectric application should get it from one shared helper, so the stub is defined and maintained in a single place. Test behaviour should stay the same.

Right now ScreenJobsTest's sdkUi() passes SdkUiImpl an anonymous PlatformClientContext. It returns 0 for getCreationTime and "test-id" for getUniqueId, gives back the Robolectric application from getContext, and returns a fresh Gson from getGson. It returns null for both getSdkUi and getClientType. UserResponsesTest.context() builds nearly the same object, with "id" as the unique id. These duplicates are why the file imports Gson and SdkUiApi, and why it names PlatformClientContext. The only real need is a stub context wrapping a Context, so the cause is plain copy-paste across tests.

I'll add a shared test helper in the service package, AgentsForTests.clientContext(Context), and have both tests call it with the application. A per-class base class or a Robolectric rule would also work, but a static factory is the least intrusive. The tests already differ in their runners and structure, and UserResponsesTest exposes context() as a static that other tests may rely on. For the same reason I keep that method's signature and only change its body. In ScreenJobsTest, sdkUi() becomes a one-liner, and the Gson, SdkUiApi and PlatformClientContext imports go away. UserResponsesTest likewise drops its Context, Gson and SdkUiApi imports.

The one edge case is the unique id. The two stubs disagree, so the helper fixes a single value. I need to check that no assertion in either test depends on "test-id" or "id" specifically. I also need to confirm the helper still returns null for getSdkUi and getClientType, since code under test might branch on that. Other test files that are not yet converted probably carry the same stub and are worth switching too. There is no new production behaviour to pin down. The existing ScreenJobsTest and UserResponsesTest cases passing unchanged is the check.